Our screen test helper that finds a shown view by its text cannot locate empty input fields, because those display only a hint. Tests should be able to find an empty field by the hint text a user sees, so empty forms can be driven the same way as labelled views.

Right now `viewWithText` walks the view tree depth-first. It returns the first `TextView` that is shown and whose `text` equals the wanted string exactly. An empty `EditText` has empty `text`, and the placeholder the user sees is its `hint`, so a lookup by that placeholder finds nothing. I could add a separate hint-lookup helper. I'd rather widen the existing match, because tests think in terms of "what's on screen", and that is the hint only while the field is empty.

So a view matches if its text equals the string, or if its text is empty and its `hint` equals it. I guard against a null hint with a safe call. Once the user types, the hint is no longer shown and only the text should match. The doc comment needs updating to describe this. Tests should pin down three cases: an empty field is found by its hint, a filled field is not found by its old hint, and hidden views are still skipped.